Opening a tracker entry I submitted shows its answers but gives me no way to change them. I have to file a fresh entry instead, which leaves a stale or wrong record behind. The entry screen should show an edit (pen) action in its header when the server says the reader may edit that entry. Tapping it should open the entry in the tracker form. After I save there, the entry screen should come back showing the updated answers the server now holds.

Today the fragment that loads an entry hides the progress indicator, stops the swipe refresh and calls showData with the item's data once the load succeeds. The reply probably already carries whether the reader may edit it and which tracker view it belongs to, but none of that reaches the screen, so the header never offers an edit action. I plan to pass item.canEdit and item.trackerViewId up to the hosting TrackerEntryScreen after showData, and have the screen refresh its pen action through updatedEditAction. I use a safe cast so the fragment still works if some other activity hosts it. I prefer deciding from the server's reply over a client-side check on the author, because the server is the authority on who may edit. The screen then needs to launch TrackerFormActivity for an existing entry and reload the entry when the form returns a result. That screen-side work, and the form's handling of an existing entry, still need a careful look.

The test should walk the whole path. Submit an entry through the form, then open it via the additional_info_url in the feed. Wait for the pen, found by the R.string.far_fa_pen_to_square tag, to become visible, and click it. Change the plain text answer in the launched form and submit. Then feed the form's result code back to the entry screen and check that "Loading bay" appears, which shows the reload reads the server's stored answer and not local state.